The task entity's primary-key field is named taskId. The column it maps to, the constructor parameter and the printed toString label are all "id". The mismatch confuses readers and callers. The field should be renamed to id everywhere it is read, including the delete-by-key path in the task write callback.

TaskWriteAction runs as a database callback. When gui is 0 it writes the entity through the repository queue. Otherwise it prepares "DELETE FROM `tasks` WHERE `id` = ?", binds entity.taskId at index 1, and executes. The SQL already names the column id, and TaskEntity's constructor check and toString already say id. Only the Java field is called taskId, which is why toString needed a comment explaining the mismatch. I'm renaming the field itself rather than adding an accessor. A second name for the same key would keep the confusion alive.

Once the field is renamed, every reader has to follow: the bind here, toTask in MelderixStore, equals, hashCode, toString and the class comment. Other places may read the field too; those still need a look. A test should insert a task, run the callback with a nonzero gui, and confirm the row whose id matches is deleted. It should also check that equals and hashCode still treat id as part of the key.